The SVGA gift banner still loads its animation through our own ImageLoader wrapper. The rest of the app now parses SVGA files with the svgaplayer library's parser and its completion callbacks. The banner should load remote animations the same way, so there is one parsing path and the shared callback types work for it.

In SvgaBannerBinding, when a context is present and giftUrl starts with "http://" or "https://", the code builds an ImageLoader and calls its static load helper with the URL, a SvgaSizedLoadCallback, a null third argument and a trailing 4. The trailing 4 looks like a default-argument mask. SvgaSizedLoadCallback now implements SVGAParser.ParseCompletion and receives an SVGAVideoEntity, so the banner has to hand it to a parser that speaks that interface. SvgaBindingAdapter already does this: it builds an SVGAParser from the context and calls decodeFromURL with the URL, the callback and null.

I'll follow that pattern. I'll swap the import, build an SVGAParser from the context and call decodeFromURL directly, which drops the mask argument. I'll keep the local name imageLoader to keep the edit small. The URL-scheme check and the null-context guard stay as they are. The MalformedURLException from new URL still goes to whatever handler surrounds this code, which I should confirm. A test should check that an https gift URL reaches onComplete, that the view is sized to the screen width, and that a URL with another scheme triggers no parse.